The ad flow tests in MainActivityTest assert on presenter state flags whose names do not match what the assertions claim to check. For example, "reward ad loaded" is checked against a pending flag, and "exit ad shown" against a main-tab flag. When the presenter's state is reworked, these tests should assert on flags that actually mean reward-ad-ready, exit-ad-shown, exit-ad-failed and float-ad-loaded, so that a failing test points to the real ad state.

Right now the tests lean on presenter booleans that only loosely track the ad lifecycle. The back-press test checks redPacketPending under the message "reward ad loaded". The float/exit timeline test checks isMainTabReady for "exit ad shown at 3" and expects isStopped to be false. The load-failure test expects isCloseAdPending after loadExitAds runs with XYAdHandler.loadFails set. These flags probably come from activity lifecycle or navigation concerns rather than ad state, so the assertions can pass or fail for reasons unrelated to the ads. Because the presenter's state is being reshaped in other files, I'm pointing each assertion at a flag that names the ad condition directly: redPacketReady, isExitAdShown, isFloatAdLoaded and isExitAdFailed.

The assertion messages, timings and container checks stay the same. Only the property being read changes. After the six-second idle, the float ad should be reported as no longer loaded once the exit ad's close resets the container. In the failure test, isExitAdFailed must be true before handleAdLoadFail detaches the container and hides the countdown. I still need to confirm that the presenter sets each new flag at the matching point in the flow.